Tapping a row in the shared list fragment does nothing. The item-click callback only fires for child views that an adapter has registered separately, so subclasses that never register any get no click events for a plain tap on a row. Any tap anywhere on a row should reach the fragment's item callback with that row's position and data. Java subclasses also need to reach the fragment's adapter directly as a field.

Right now `BaseListFragment` implements `BaseQuickAdapter.OnItemChildClickListener` and registers itself with `setOnItemChildClickListener`. Its final `onItemChildClick` drops a null view, looks up the item with `this.adapter.getItem(position)`, returns if there is none, and then forwards to the fragment's own `onItemClick(view, position, item)`. A child-click listener only fires for child views that were wired up one by one for click handling, which is the cause: a tap on the row itself never reaches the hook. I'll implement `OnItemClickListener` instead and register the fragment with `setOnItemClickListener`. The body stays as it is, so the null-view and missing-item guards still apply. The listener override and the subclass hook share the name `onItemClick` but take different parameter types, so the overloads don't clash.

I'm not adding child-click wiring to every subclass's `convert`, because the base class should own the row tap. Subclasses that relied on child clicks, for example around `PostView`, probably need a look so nothing goes silent. I'm also marking `adapter` with `@JvmField` so Java subclasses such as `GroupPostListFragment` can use `this.adapter` directly when they set an empty view. A test should tap a row and check that the hook receives that row's position and item. It should also check that a position with no item produces no callback.